The regex parser's local variables are hard to follow. Characters peeked from the source are held in numbered temporaries such as ch2 through ch6, and the numbering carries no meaning, so a reader cannot tell what a value represents: an escaped character, a possible caret, the current class character, the character after a dash, or a digit. The range-parsing branch also recomputes the same lookahead index twice. I want these locals to have descriptive names and the redundant computation folded together, with no change to parsing behaviour, accepted syntax, or error messages.

Right now RegexParser peeks characters into boxed Character locals that get numbered names. In parseClassItem the escape after a backslash is ch2. In the main atom switch, the '[' case stores the possible caret in ch2, the loop's current class character in ch3, and the lookahead past a dash in ch5 and then ch6. The backslash case stores its escape in ch4 and its back-reference digits in ch5. The numeric helper that builds value digit by digit uses ch2 again. These numbers say nothing about what each value means, and because they are reused across scopes, ch2 and ch5 stand for different things in different places.

I'm naming each local after its role. The character after a backslash becomes escaped, both in parseClassItem and in the backslash atom. The '^' probe becomes caret and the loop character becomes current. Inside the dash handling, ch5 becomes afterDash. The digit probes in the back-reference loop and in the numeric helper both become digit. Every one of these is scoped to its own block, so repeating a name in separate blocks doesn't cause a collision.

The range branch also does unnecessary work. After computing next = pos + 1 and checking whether afterDash is ']', the else branch computes next1 = pos + 1 again and reads the character a second time into ch6. pos doesn't change between the two reads, so I can drop next1 and read the character again at next. That read becomes rangeEnd. I'm keeping rangeEnd as a separate variable instead of reusing afterDash, even though in that branch both hold the same character. Within the branch afterDash is either null or something other than ']', so I could test afterDash directly. But a separate name states the intent of the check, which is that a range end exists. The second bounds check still uses source.length(), while the first uses the cached size. Both are equivalent, and I'm leaving that as it is so the rename stays focused.

Behaviour has to stay the same. All null checks and bounds comparisons keep their current form, the exception messages keep their exact text ("dangling class escape", "unterminated class", "dangling backslash"), and pos advances at the same points. The `char e = escaped` unboxing only happens after the null check, as it does now. Nothing outside these methods refers to the locals, so no other code needs updating.

Tests should cover the existing behaviour and check that it survives the renames. That includes a trailing dash like "[a-]" giving a literal '-', a range like "[a-z]", an unterminated "[a-" raising the unterminated-class error, a leading ']' such as "[]a]", negation with "[^x]", multi-digit back-references, and dangling backslashes both inside and outside a class, each producing its own message.